In MainGameActivity, every key press resets the level, and a volume key can wipe the puzzle in progress. The game also crashes when the category screen instance or its game surface is gone. Only the back key should reset the level, and a missing category screen should never cause a crash.

Right now onKeyDown in MainGameActivity runs the same tail for every key once the earlier handling is done. It calls CategorieSelectorActivity.getInstance().gameSurface.resetLevel(). If retval is true it also calls startGame(). Then it sets GameView.adPending to 1. A volume key therefore resets the board and queues an ad. When the category activity has been torn down, getInstance() or its gameSurface is probably null, and this throws. I want to wrap that tail in one condition. It runs only for KEYCODE_BACK, and only when the instance and its gameSurface are both non-null. I am not spreading null checks across each call. The super.onKeyDown call and the return value stay as they are.

The same null guard belongs in RetryClickListener around startGame(), and in Settings.onStop around saveCarSelection, the ready flag and stop(). Tests should pin two things. A volume-up press after a move must leave the car position and moveCount unchanged. Settings started with no category instance must finish without crashing, and pause/stop must also run cleanly.